When someone logs in or registers on another screen while the home tab sits in the background, returning to the home tab shows no login-experience notice, and it never asks the server for one. The reverse problem also exists. Any screen that merely refreshes the current user's data is treated as a fresh login. The home page then asks for the notice again and rewrites the saved login date, and the collected-questions screen reloads its whole list. Home should pick up logins made elsewhere exactly once. A refresh of the same user should trigger neither a new notice request nor a refetch.

EntranceFragment removes its LoginObserver from Core in onStop. The observer is probably added when the view is created, so nothing adds it back in onStart. Once TabActivity is stopped, for example because RegisterActivity is on top, the fragment stops hearing User events. It never hears them again, even after it comes back. A registration that logs the user in therefore never reaches the home page, and the login-experience notice never appears. Moving the removal to onDestroyView ties the observer to the view's lifetime. Re-adding it in onStart would fix the later return, but the login itself happens while the tab is stopped. The event would still be missed, so the observer has to stay attached through the stop.

Keeping the observer attached for longer exposes a second flaw. LoginObserver reacts to every User event. Core probably sends one whenever user info is refreshed, not only on login or logout. Each such event calls requestLoginExperience and triggerSaveLoginDate again. I want the observer to remember the session it last saw, starting with Core.getSession() when it is constructed. It should ignore any User event that leaves the session unchanged. A new login or a logout changes the session, so both still go through the existing isLoggedIn branch. The comparison calls equals on the stored value, so I am relying on getSession() never returning null; that still needs a check. I key this on the session rather than the user id because a login of the same account still gets a new session and should still count as a login.

UserObserver in MyCollectActivity has the same over-eager pattern. It marks the list for refresh on every User event. There the meaningful change is a different user, so I track the uId of the user it last saw and compare with Objects.equals. That also covers a logout, where the id probably becomes null or empty. A same-user refresh, including a Core.login with identical info and session, should leave the list alone.

For the home tests, I need to keep the ActivityController from open() so a test can pause, stop, restart and resume the tab. To drive a real registration from the entrance test, RegisterActivityTest.register has to become a public static helper that takes the activity. Its own call sites need updating to pass it.

The tests should pin down a few things. After a stopped tab sees a registration complete elsewhere, the notice becomes visible and contains the phone number. /api/home/login_experience is hit exactly once more. Then I clear the stored l_login_d and open WentaStoreActivity, which I expect to emit a User event. After waiting for some event, the date must still be empty and the request count unchanged. For collections, a same-user login followed by pause and resume should keep the refresh header hidden (negative top padding). Switching to another user should show it at padding zero. I also add a small check that the avatar strip has scrolled past zero after a short idle, to cover the fragment's view behaviour alongside the lifecycle change.